In the image viewer screen, the value that callers pass as the constructor's fourth argument is called a title everywhere. In practice it is the uid of the photo's owner, and the comment request sends it as the parent id. The misleading name makes the comment path hard to follow, and it invites a future change that passes a real display title and quietly breaks commenting. The constructor parameter, the stored field, and the comment helper's parameter and its doc should all say plainly that this is the owner's uid. Behaviour must stay exactly as it is.

Right now ImageViewScreen takes a String called title in its constructor and stores it in a field of the same name. The only place it is used is in the command handler, which passes it to sendComment. Depending on mode and sourceType, that call uses comment type 1018, 4 or 1. Inside sendComment the value is checked against the "" literal by reference and then goes straight into data.parentId on the type 205 Request. Nothing ever draws it as a title. The javadoc for sendComment calls it a "comment title", which is wrong, because the request treats it as the id of the parent the comment belongs to, and that parent is the photo owner.

So the fix is a rename: title becomes ownerUid in the constructor parameter, the field, the sendComment parameter and its @param line. I want the doc to say it is the uid of the photo's owner. I am not changing the field's default of "" and I am not touching the reference comparison. The early return in sendComment relies on identity with the "" literal, and the field default is that same literal, so keeping it as "" keeps that guard acting exactly as before. Switching to equals() or length() would be a behaviour change, and it does not belong in a rename. For the same reason I am keeping the odd ownerUid + "" concatenation.

Since only names change, callers that pass the argument by position compile as before. Still, the call sites that construct ImageViewScreen probably deserve a look, to confirm they really pass a uid and not some display string. If any of them pass a title, that is a separate bug that this rename would bring to light. I also need to make sure no other member of the class is called ownerUid, and that nothing else reads the old title field, for example a screen header.

There is little to test beyond regression. Opening a photo in modes 0 and 4 with each sourceType and sending a comment should produce a 205 request with the same postType and parentId as it does now, and in one other mode it should send no request, as it does now.